Friends found on the dialer service do not show up in the phone's own contacts app. Users who open a contact there have no way to start a free call or a free message through our dialer. Today a contacts sync only refreshes the app's internal digits-to-name map. It writes nothing back. We want each friend to appear under the app's account in the contacts app, with one row for a free call and one for a free message. Tapping either row should open the dialer. This makes the free features reachable from wherever users already look for people.

Right now the contacts sync adapter's onPerformSync does one thing. When DialerService.instance exists, it runs a ContactsLoadTask to reload DialerService.contactsMap. It never touches the contacts provider. Nothing registers an account of our type either, so the system has nothing to sync for. That is why friends never reach the contacts app.

Two things have to happen. First, the app needs an account. The natural place for it is the SIP provider, at the point where the friends have just been fetched. There I add an account of type com.elvalio.itelmobiledialer.account explicitly, named after the user, and then request a sync on the contacts authority. Second, the sync adapter has to write rows. It should first delete every raw contact belonging to this account, by name and type, with CALLER_IS_SYNCADAPTER set. Then, for each row that ContactDirectory.queryFriends returns, it inserts:
- a raw contact that carries the number in SYNC1,
- a structured name, using the friend's name or the number if the name is null,
- a "call" row labelled pb_free_call,
- an "im" row labelled friends_free_message.

The data rows refer back to their raw contact by index. Everything goes into one applyBatch.

I prefer delete-all-then-reinsert to diffing the existing rows. The friend list is small, and a full rewrite means removed friends disappear without extra bookkeeping. Putting it all in one batch means a failure leaves the old state rather than half of the new one. If the batch throws, I log it and set syncResult.databaseError so the framework knows. The column order read from the friends cursor (index 1 for the number, 2 for the name) still needs checking against queryFriends. The contacts app should probably open these rows in RootActivity through onNewIntent, and ContactHelper.resolve should read data1 as the number, data2 as the summary and data3 as the details. That wiring needs a look, along with the mimetype and account declarations in the sync adapter's XML.

For the test, the existing PhoneBook fake provider in DialerServiceTest only answers queries. I make it also record inserts as mimetype, data1 and data2 joined with spaces. I keep a field reference to it instead of discarding the setup result. The test waits until 1002 is a friend and exactly one account of our type exists, which exercises the SIP provider side. It then calls onPerformSync directly with a ContentProviderClient acquired for the contacts authority. It asserts that both the call row ("1002 Free call") and the message row ("1002 Free message") were inserted under the full vnd.android.cursor.item mimetypes. Those strings pin down the mimetypes, the number column and the summary label. The insert override returns a URI with an increasing id so back-references resolve.

Other imports in the test (ContentUris, ContentValues, SyncResult, Bundle, AccountManager) follow from this. ContactsSyncAdapter is package-private, so the test must live in the same service package.